Some local variable names in the today screen say nothing about what they hold. The running sum of the day's water intake is called `isVal`, and the logged-in check result in `initViews` is called `isFlag`. This makes the water-goal and first-run editing logic hard to follow. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

In the water card binding, the code sums `getCupVol()` over `values` into a float named `isVal`. It then formats that value either as-is or through `UnitUtils.mlToFlOz`, depending on `metricUnit`, and compares it with `goal` to decide whether `ivDone` or `ivAdd` shows. The `is` prefix suggests a boolean, but the variable is an accumulated volume, so I'll call it `totalWater`. In `initViews`, `isFlag` holds the result of `AppSettings.isLoggedIn`. When it is false, the code sets `habitEditing` and calls `enterEditMode()`. `loggedIn` says exactly that, and the negated check reads naturally.

This is purely a rename of method-local variables, so nothing outside these methods can reference them. I only need every use inside each scope updated consistently: the loop accumulation, the `setText` format argument, and the `>= goal` comparison for the water total, plus the single `if` for the login flag. The format strings, the unit conversion and the visibility logic stay as they are. I'm not restructuring anything, such as pulling the sum into a helper, because the goal is readability without risk. The same cleanup of meaningless local names is going on in other activities and adapters at the same time. No new test is needed beyond confirming the file compiles and the water card still marks the goal as done when the total reaches it.